Zhang Fei's trampoline stage has several small faults. The screen does not shake when a combo lands, although it should. Two of the scrolling background decorations use the wrong position slots, so they do not scroll on their own paths. At stage start, the second cloud and the third and fourth rollers are never given their starting positions. Finishing the last stage by flying off the screen is silent, while finishing it through the normal "done" path plays a sound. The stage should behave the same whichever way it ends, and every decoration should start and move where it was meant to.

In the jump update, the branch that records a combo sets bubbleOrigin and copies sameLevelStreak into comboLevel. It never touches shakeState, so the shake effect probably never starts from that event. Setting shakeState[0] to 1 right after comboLevel is set looks like the trigger the rest of the code expects. I still need to check where shakeState is read, to confirm that index 0 is the "active" flag and that nothing else resets it in the same frame.

The background drawing has two small decorations, 52×26 and 39×20. They read and wrap bgLayerX[5] and bgLayerX[6]. Initialisation, though, sets bgLayerX[6] to 30 and bgLayerX[7] to 34 + 86, and the drawing code never reads bgLayerX[7]. The likely story is that each decoration sits one slot too low. The first one probably shares index 5 with an earlier layer, so they scroll in lockstep and wrap each other. Shifting both decorations up by one gives each its own slot and puts the index-7 start value to use. Changing the initialisation to match the drawing would not work, because it would leave the collision on index 5. The wrap logic stays the same: when srcY drops below -width, add one and a half screen widths.

The stage reset has the same kind of slip. cloudX[0] is set twice, so cloudX[1] keeps whatever value it had before. rollerX[0] is set three times, so rollerX[2] and rollerX[3] are never reset. After a replay or a second stage, those objects would start in stale places. Writing the later values to indices 1, 2 and 3 fixes this. The values themselves stay as they are.

When the player leaves the visible area, the code runs the stateDone steps inline: it adds maxHeight to score and increments stageIndex. If more stages remain, it sets countdownTicks to 36 and moves to stateEnd. Otherwise it clears canvas.ready, calls submitRanking and moves to stateCleanup. The comment says the sound was skipped on purpose, but that leaves an audible gap. I will set canvas.soundId to 2 and soundRepeat to 1 and call playSound before the cleanup, and update the comment. This goes only in the final-stage branch, and I should confirm it matches what stateDone in onPointer actually plays. Calling the onPointer path directly would be tidier, but it is driven by input and probably carries other state, so mirroring its few lines is safer.

A test should drive the real game into the trampoline stage and check that soundId is 0 during the countdown. It should then play through three stages and check two things: when the last stage ends, soundId becomes 2 and the game reaches the hiscore table, and the stored best score is updated. It should also check that leaving returns to character select. Separate checks could cover shakeState[0] after a combo and the reset positions of cloudX[1] and rollerX[2] and rollerX[3].